The tag command class in the plugin package is being renamed to match the task-style naming used elsewhere in the plugin layer. Every caller must use the new name so the project still compiles and `PluginCheckTask` keeps dispatching the tag request.

`PluginCheckTask.run` checks that `SdkManager` is initialized for the owner and registers the status callback. It then reads the installed version of "com.vivo.sdkplugin". If the version is above 0 but below 640, it does not send a command and, in some branch, clears the callback. Otherwise it builds a `TagCommand` and passes it to `PluginManager.getInstance().dispatchCommand` with the activity's package name. Now that the plugin type is renamed to `TagTask`, the import, the construction and the comment that names the class all need to follow. The local variable is already called `tagTask`, so it fits.

This is a pure rename. The version bounds, the callback handling and the dispatch target stay the same, and I keep the no-argument constructor. I still need to look for other users of `TagCommand` elsewhere in the project. A test should pin down that versions of 0 or less, and of 640 or more, still dispatch, and that versions from 1 to 639 do not.